Tests that need a file stored on the content server cannot get one easily. The only upload helper is private to the task-detail test. The new mail tests need content-server pictures too, so uploading should be available from the shared app test driver.

Right now TaskDetailTest has its own static upload(uid, bytes). It asks /cs/session as the user and pulls the session out of the JSON with a regex. Then it POSTs the raw bytes to /cs/upload on the configured server URL and pulls dentryId out of the answer. MailPartsTest is going to render a mail body with two content-server pictures, so it needs the same thing. Copying the method into the new test would leave two copies that can drift apart. AppDriver already holds the shared helpers (call, await, the server start), so I'll move upload there as a public static and have TaskDetailTest call AppDriver.upload.

The body stays the same. Only the app() reference becomes unqualified, since the method now lives in AppDriver. The regex parsing is still crude. If the server answers without a dentryId, replaceAll returns the whole response unchanged, and a test would then fail later and less clearly. I'll leave that behaviour as it is and keep the method's output identical.

The check is simple: TaskDetailTest's attachment test should still pass through the shared helper, and the mail picture test should load the images by the dentry ids it returns.